Some local names in the ad class are unclear. One is a parsed position called `pos1`, and another is a Clevernet view called `adView3`, which suggests there are other views. I want descriptive names so the positioning and ad setup code reads clearly, with no change in behaviour.

The constructor-side logic parses the `pos` string into an int named `pos1`. A value below 4 picks TOP and anything else picks BOT. The switch on the value mod 3 then chooses the horizontal side, with 0 giving RIGHT. The comment above it refers to `pos % 3`, which is wrong, because `pos` is the string parameter. In `addClevernetAds` the single view is called `adView3` even though it is the only view in that method. I rename the int to `position` and update the comment to match. I rename the view to `adView`.

This is purely a rename, and comparisons and branches stay the same. I keep the string parameter `pos` untouched, since it is the method input and the new int name must not shadow it. MainActivity has the same pattern with `po` and a bare `arg0`, so I rename those too for consistency. No test is needed beyond confirming that positions 1 to 6 map to the same placements as before.